The DIY player test doesn't cover the layout's edit mode. Opening it from the "编辑 DIY 播放界面" toolbar button should also show elements the config hides, such as the EQ button. Without a check, this behaviour could break unnoticed.

The DiyPlayerTest job already drives the player's toolbar and controls through semantics nodes. It ends by turning off the sleep timer and asserting `SleepTimer()` equals `vm.sleepTimerState.value`. Nothing exercises the edit mode that the layout's toolbar button switches on. In that mode the player should render the hidden elements too, and the EQ button is the obvious one to watch, since the next job notes it only shows once the DIY config shows it. I'm adding the check at the end of the existing job rather than writing a new one, because the screen is already set up there.

The test first asserts that no node is labelled "EQ". It then finds the node whose content description contains "编辑 DIY 播放界面". The icon node itself may not carry the click action, so I walk up its parents to the first one that has OnClick and invoke it. After `settle()`, the test asserts that an "EQ" node exists, passing `screen()` as the failure message so a failure is easy to diagnose.